The indoor receiver's no-disturb page only lists its periods, and a long press on a period removes it. There is no way to add a period or change one. The add button does nothing, and tapping a period does nothing. Users should be able to add a period with its start, end and repeat days, such as weekdays only, from this page. They should also be able to tap an existing period to edit it. Saving should update the receiver's period list on the device, and the page should show the new list on return.

Today CameraIndoorReceiverDisturbSetActivity wires the periods list with a long-press listener that asks and then calls removeNoDisturbPeriod on its presenter. It loads the periods once through getNoDisturbPeriod(mDevId) while it sets itself up. Nothing reacts to tv_add_period or to a plain click on a row. The model behind it, ReceiverNoDisturbModel, can publish the no-disturb switch and remove a period, but it has no way to write a new or changed period into DP_INDOOR_RECEIVER_DISTURB.

I want the list page to open CameraAddNoDisturbActivity in two ways. The add button opens it with the camera uuid only. A row click opens it with the uuid plus the period as "periodBean", so the page edits that period. I don't start the page for a result. Instead I move the getNoDisturbPeriod call into onResume, so the list reloads whenever the user comes back, including after a save. That is simpler than passing the new list back, and the device stays the single source of truth.

The add page needs a presenter that talks to the receiver's list and not to whatever the camera's own no-disturb setting uses. I'll give it one built on ReceiverNoDisturbModel. It answers message 1413, calls the view's saveAlarmSuccess on 1101, and shows the fail toast otherwise. A new period gets a fresh UUID, with ids ending in "-start" and "-end". An edit passes the existing start and end ids through, along with the alias name. I still need to check how the add page decides to use this presenter for the receiver, and that saveAlarmSuccess closes the page.

In the model, one save method handles both cases, because an edit and an add differ only in whether a matching entry exists. It reads the current periods and looks for an entry whose startId and endId both equal the given ones, checking the given ids for null first. It replaces that entry if found and appends otherwise. Then it publishes the whole list as JSON to DP_INDOOR_RECEIVER_DISTURB and reports 1413 with 1101 on success or 1102 on failure. Publishing the full list matches how the dp is stored: the test seeds it as a JSON array of startTime, endTime and loops. The repeat days come from ReceiverNoDisturbTimerOptionActivity through EXTRA_CHOOSE_DAY as a seven-character loops string. "0111110" means weekdays, so the first character is probably Sunday.

The class comment on the list page should now say that a click edits a period and the add button adds one, both on the add page.

The test covers the add path from start to finish. It starts with one period, 22:00–06:00 on 1111111, and checks that the list shows one row. It clicks add and checks that the add page is the one started. It checks that the repeat label starts as clock_timer_once, then opens the day picker from fl_add_period_repeat. It picks rows 1 through 5, backs out, and checks the result is "0111110". It feeds that result back and checks the label reads weekday. After a save, the device's dp 201 must hold both the original period and a 23:00–07:00 period on 0111110, with the original first. The add page must finish. After a pause and resume, the list must show two rows, which proves the onResume reload. Editing through a row click would deserve its own test later.